The town picker popup misbehaves in two ways. Any touch closes it, even a tap on a list item, so picking a place is unreliable. Only a tap outside the panel, above it, should close it. Drilling down through the levels is also fragile. If a fetch fails, returns nothing, or the device is offline, the picker still counts as one level deeper while showing the old items. A slow reply can also land under the wrong level after further taps. The list should always match its level, and failures should return to the previous level.

The popup keeps a single `step` from 0 to 3 and shows list1 through list4. Per the comment on `step`, the click handler advances `step` before calling `getAreaList`. When the HTTP reply arrives, `onSuccess` files the list under whatever `step` holds at that moment. Some outcomes leave `step` advanced while the adapter still shows the previous level's items: no network (toast, then return), a token failure, a bad status, `onError`, and an empty or null list. The next tap is then read as a choice at the wrong depth. Overlapping requests make it worse, because an older reply can overwrite a newer level's data.

The touch listener has its own bug. On ACTION_UP it dismisses when `y > height`, which means the touch is below the top of `pop_layout`, inside the panel. It then calls `dismiss()` again for every event anyway. So any touch closes the popup. I want to dismiss only on ACTION_UP with `y < height`, a tap in the dimmed area above the panel, and drop the unconditional call. The listener still returns true.

For the fetch, I considered filing replies by a level passed along with the request. That alone doesn't help when the user has moved on or a failure leaves `step` too deep. Instead I capture `level = step` and a sequence number from a counter, `requestSeq`, when the request starts. `onSuccess` ignores the reply unless it is still the latest request and `step` still equals `level`. With that guard, the existing `step == 0..3` branches file the reply under the level it was sent for, and I'll update the comments to say so. Every failure path, including the empty-list case and the offline case, calls a `stepBack(seq, level)` helper. It applies the same staleness check, does nothing at level 0, and otherwise sets `step` to `level - 1`. It then resets the adapter to list1, list2 or list3 and notifies it. Because the guard is shared, a stale failure can never pull the picker back after the user has moved on.

Edge cases: level 0 has no earlier list, so a failed top-level fetch just leaves the popup as it is. The offline path must also take a sequence number so that a newer request makes it stale. Parsing still happens before the staleness check, which is harmless. Whether anything else changes `step`, such as a back control, still needs a look. If so, the `level != step` guard should already cover it.

Tests should pin down several things. A tap on an item must not dismiss the popup, and a tap above the panel must. An offline fetch, an error, a bad status and an empty list must each return the picker to the previous level's items with `step` decremented. Two quick fetches where the first reply arrives last must leave the second level's data in place.